There is no test for the speaking interview screen when the app does not have microphone permission. The activity should still open on its intro screen, show the permission explanation overlay, and ask the system for record-audio access once the user accepts the overlay. Without a test for this first-run path, a regression could leave users stuck with no way to record.

The test class for InterviewSpeakingActivity already starts the activity, checks which fragment is shown, and covers upload retries when the network comes back. Every case so far probably assumes RECORD_AUDIO is available, so the permission path is never exercised. I want a test that denies RECORD_AUDIO on the Robolectric shadow application before calling start(). It should then assert three things: the shown fragment is still InterviewSpeakingIntroFragment; a fragment tagged "dialog" is a PermissionOverLay; and clicking its ok_got button leads to a permission request. I check the request through shadowOf(activity).getLastRequestedPermission() and look in its requestedPermissions array with Arrays.asList(...).contains, so the test does not depend on order or on other permissions asked for at the same time.

The test needs imports for PermissionOverLay and java.util.Arrays. I assume the overlay inflates a view with ok_got. The "dialog" tag is a guess, and both still need checking in the activity and overlay code. If the overlay is committed asynchronously, start() probably has to idle the main looper first. Some other tests only swap fully qualified android.view and android.widget types for imports. That is cosmetic and does not affect this test.